Tapping the brazier on the Tai Sui main screen should run the clothes-burning ritual, but showBrazier builds its click handler from a class called TaiSuiMainBase$8 that nothing in this file defines. The name is unclear and cannot be relied on. The result is that the offering flow is broken. When a brazier is shown, the player should see the clothes image with a "gently touch" hint beside it. One tap should burn the clothes with a growing-then-shrinking fire, turn them to ash, and then tell the activity that the burn has finished. A second tap on the same brazier should do nothing.

Right now showBrazier clears copBurn, inflates taisui_brazier into it, and sets a click listener on frl_container by constructing TaiSuiMainBase$8. The comment above that call already describes what the handler needs. Its constructor looks up imv_clothes inside copBurn, so the view has to be in place before the handler is built. The handler itself has no source in this file. Whatever the name was meant to refer to, it is not a real class I can read or change. It also looks like the names the compiler gives anonymous classes, which makes it fragile. I need to write the handler here under a proper name and point the comment and the call at it.

The behaviour splits into three parts, and I'll make each one a static nested class that holds an explicit reference back to the activity or to the listener. The first is the click listener. Its constructor sets the clothes image from getClothesResId and adds an anchored hint to effectController. The second is the overlay item, which tracks the clothes image. The third is a Runnable that drives the fire. Anonymous inner classes would match the style this file uses elsewhere, such as the listener that ends near the bottom. But those classes would capture the activity implicitly and nest several levels deep, and the burn tick has to hold mutable scale state across reposts. Named static classes keep that state visible and are easier to test. They can still reach the activity's copBurn and effectController.

The hint image uses the drawable id taisui_gently_touch as its view id. That same value is passed to effectController.show and later to removeItem, so all three must agree. The overlay item overrides updatePosition so that it calls computePosition against the clothes image before the base update. That keeps the hint attached to the clothes. On click, the listener removes the hint, sets the view's listener to null so the burn starts only once per brazier, and posts the first tick after 200 ms. Because showBrazier clears copBurn and installs a fresh listener, a new brazier gets a fresh chance to burn.

For the tick, the fire starts visible at scale 0.3 with a step of 0.06 that shrinks by 0.9 each tick, and the tick reposts every 150 ms. The steps form a geometric series that sums to 0.6, so the scale approaches 0.9 but never reaches it. It first passes 0.85 after 24 steps, at about 0.852. At that point the step flips sign, its factor becomes 1.08, and the clothes switch to taisui_ash. The step at that moment is only about 0.005, so the next value drops just under 0.85 and the flip does not repeat. Once the scale falls below 0.3, the tick restores alpha 255, hides the fire, and calls onBurnFinished instead of reposting. The clothes alpha is 255 × (1 − scale), which gives 178 at 0.3 and 38 at 0.85.

This needs an import of PotFire. I still have to confirm a few things. The brazier layout must contain view_pot_fire as a PotFire with getScale and setScale. The activity must expose getClothesResId and onBurnFinished. AnchorItem must provide computePosition, setAnchorView and setDirection with RIGHT. effectController must support show and removeItem by id. Those calls probably already exist, but I haven't checked.

A test should pin down several things. A click removes the listener and the hint. The fire flips after exactly 24 growth ticks and swaps in the ash image. The alpha values at 0.3 and 0.85 come out as 178 and 38. The sequence ends with alpha back at 255, the fire gone, and onBurnFinished called exactly once, with no tick posted after that.